In the engine sound DSP, the local that holds the supercharger whine sample for each audio frame is named `wine`. That is a misspelling of "whine". The comment above it and the surrounding `whineAmp`/`whinePh` state all use the correct word. The misspelling makes the mix line that adds it to the left and right channels confusing to read and hard to search for. The variable should carry the correct name, and the audio output must not change at all.

Right now the per-sample code declares `double wine = 0`. When `whineAmp` is above 1e-4 it advances the three whine phases, wraps them to [0, 1), and sets `wine` to the weighted sum of three sines at weights 0.6, 0.4 and 0.25. Both `wL` and `wR` then add `wine` after the soft-clipped engine signal, together with `ovrCarrier`. Every other identifier in this block uses "whine", so `wine` is simply a typo. I'm renaming the local to `whine` at its declaration, its assignment, and the two channel mix expressions. Those should be its only uses, and since it is method-local nothing outside the method can depend on it.

Because the name `whine` is not already taken as a local or field in this scope, the rename introduces no shadowing. The math, the amplitude threshold and the compressor path after it all stay as they are. This fits a wider cleanup in the same spirit: other classes are renaming Portuguese or unclear locals such as `ouvinte`, `cortou`, `esperado` and `fval` to English names without changing behaviour. No test needs new assertions. If a test renders a buffer with the supercharger enabled, it should still produce bit-identical samples before and after the rename, which is the only property worth pinning.